Several screens and adapters pass raw integer task codes to WebTask and compare against the same integers in onComplete: 8 for adding a friend, 9 for the friends lists, 28 for deleting a friend. Nothing ties a request to its handler except matching literals. Nobody can tell what a code means, and a mistyped number quietly drops a reply. The codes should have shared, readable names.

Today FindFriendAdapter sends its add-friend request with task code 8 and checks `taskcode == 8` in onComplete. RecommendedFriendAdapter does the same with 8. FriendRequestList, FriendRequestSentList and FriendList use 9, and FriendListAdapter uses 28 for delete. The inline comments ("Task code 8 routes the reply…", "Task code 9 must match the check…") are the only documentation of what each number means. I'll route every call site and every check through named constants on a RequestCode class in the webutility package: CODE_AddFriend, CODE_Myfriend and Code_deleteFriend. Per-file constants would still leave the two add-friend adapters free to drift apart.

FriendRequestList and FriendList use these codes as `case` labels in a switch. So the fields must be compile-time constants (static final int), not values computed at runtime. The numeric values must stay 8, 9 and 28 unless every user of each code changes in the same pass, and a check for remaining bare literals near WebTask is still needed. A test should confirm that each screen's reply still reaches its handler.